The cache update entry is missing from the File menu whenever the menu is built before login, because the user's rights are only known after login. After a successful login it should appear at the top of the File menu for users who are allowed to update the cache. The frame should also react to scan mode changes.

MainFrame builds the File menu early, before the login delivers the user's status. So when getCacheUpdateMenuItem is evaluated at that point, it probably returns null, and the menu ends up without the cache update entry. The post-login code already adds home-user menus and toolbar items when the status says the user is not a home user. That is the natural place to fix up the File menu as well. The check I want is: if the cacheUpdateMenuItem field is still null but getCacheUpdateMenuItem now yields an item, insert it at position 0 and put a separator at position 1. Reading the field first keeps a second login from inserting a duplicate. I still need to confirm that the getter assigns the field lazily.

Rebuilding the whole File menu would be heavier and could drop listeners, so inserting the item in place is the simpler route. I also subscribe to ScanModeChangeEvent.SCAN_MODE_CHANGE_EVENT_NAME alongside the other EventBus subscriptions. Whether the event handler acts on it still needs a look. In CacheManagerDialog, calling pack() after showDescription lets the dialog resize to fit the new text. A test should check that a user without rights before login, who has rights after login, ends up with exactly one cache update item plus a separator at the top of the menu.